The restart callbacks in the See More radio screen composables call an unclearly named helper, `i2_2.a`, to adjust the changed flags before re-invoking themselves. This makes the recomposition path hard to read and tie to the Compose runtime. These call sites should use the standard Compose runtime entry point for updating changed flags, consistent with the other See More, news and discovery screens, and keep the same behaviour.

Each restart scope in this file re-invokes its composable when it recomposes. That covers SeeMoreRadioComposable, SeeMoreRadioScreen and SeeMoreRadioTextOnImage. Each call passes the same captured arguments plus `i2_2.a(i | 1)` as the changed mask. The `i | 1` forces the lowest bit on. The helper then presumably normalises the remaining bits before the flags reach the composable. The helper's name says nothing about this, and the import ties the file to `u0.i2_2` instead of the Compose runtime. I'm switching to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which is the named runtime function for exactly this step. The same swap is being made in the sibling files: SeeMore, GenericContentWithDescriptionKt, NewsSectionKt, SeeMorePageKt and DiscoveryTabComponentKt. Doing them together keeps one convention across the screens, which is better than wrapping or aliasing the old helper.

The argument stays `i | 1` and the captured parameters stay the same, so the recompose contract should be unchanged. That holds as long as `updateChangedFlags` is the same transformation `i2_2.a` performed. I still need to confirm that before relying on it. The `u0.i2_2` import goes away and the runtime import replaces it. The other `u0` imports such as `o_2` stay, because other code still uses them. Any remaining users of `i2_2` elsewhere need a look. A test should check that the composables recompose with correct skipping after a state change, so that forced and stable parameter bits behave as before.